The printer-selection code that picks ESC/POS, TSPL or EPL spells out the constants with the full package path, com.fendario.printservice.Constant, on every comparison. That makes the branch noisy and unlike the rest of the code. It should use the short Constant name and behave exactly as before.

The branch that chooses a PrintFun compares simulationMode against SIMULATION_ESCPOS, SIMULATION_TSPL and SIMULATION_EPL. It builds ESCPOSPrintFun, TSPLPrintFun or EPLPrintFun accordingly, and any other code falls back to ZPLPrintFun. Each comparison names the constants through the fully qualified com.fendario.printservice.Constant. That only adds clutter, because the class sits at one fixed path. I want to refer to it simply as Constant. The comparisons, their order and the ZPL fallback stay exactly as they are.

Before I shorten the names, I still need to check the file's imports and package. If the file is not already in com.fendario.printservice and has no import for that Constant class, I have to add one. I also need to make sure no other class named Constant is imported or nested here, or the short name would bind to the wrong type. This is a pure readability cleanup, so a test only needs to confirm that each mode still selects the same PrintFun, including the ZPL fallback for unknown codes.